Some parameter and local names in the app-cache reader are confusing. The constructor takes a JoulWebView but calls it `context`. The lookup method's argument is `ressource`, a misspelling, even though it is really the URL. The database local is `mDatbase`, also misspelled and carrying a field-style prefix. I want these names to say what the values are, with no change in behaviour, so the code reads clearly and is easier to maintain.

`AppCacheReader` passes `context.getContext()` to `SQLiteOpenHelper`, but `context` is a `JoulWebView`, so the name misleads anyone reading the constructor. In `getResource`, the parameter `ressource` is bound as the `r.url = ?` argument of the query that joins `CacheResourceData` to `CacheResources`, so it is a URL. The local `mDatbase` is misspelled and uses the `m` member prefix for something that is not a field.

I am renaming these to `webView`, `url` and `database`. The join, the binding, the `moveToFirst`/`getBlob(0)` read and the finally block that closes the database and then the cursor all stay as they are. Only names change. Java resolves overrides by signature, not parameter name, so renaming `getResource`'s argument does not affect the `GetABlobAlready` contract. Probably the interface declaration should get the same name for consistency, and that still needs a look. Nearby files are getting the same treatment, for example `webkikit` to `webkitCookies` and `localFileName` to `pathPrefix`, so this belongs to a broader naming pass. Because behaviour does not change, existing tests should be enough. A test worth pinning down is that a known URL returns its blob and an unknown one returns null.